The new server screens need simple state setters. The sign-in page's loading flag has to be settable, and the server form's name, URL, username and password fields have to take typed text. Today the shared setter lambda only accepts the search-text id. Any other id throws, so these screens cannot be wired up.

At the moment w_2.f stores the incoming value into its u0.x0_2 state only when id is 9, which is the search text taking the typed text. Every other id throws IllegalStateException with "No lambda <id> in a0.w_2". The server screens need the same behaviour: write the value straight into a state holder. That covers the sign-in loading flag (id 11) and the form's name, URL, username and password (ids 12 to 15). A separate class per setter would duplicate identical bodies. Widening the accepted set in the guard to 9 or the range 11 to 15 keeps one path. Id 10 stays rejected, because nothing here claims it.

The bounds are inclusive. A test should show that 11 and 15 store the value, while 10 and 16 still throw. The class comment needs updating to list the new ids. I should probably also check that the callers construct w_2 with exactly these ids and pass a state of the matching type.